Null checks on constructor arguments and fields go through a helper called `aiba.a`. The name says nothing about what it does, so readers have to look it up before they can follow constructors like RequestLoader's. Every one of these calls should read plainly as a not-null precondition, consistently across the codebase.

In RequestLoader's private constructor, `aiba.a` wraps requestFactory, store, errorResolver, byteCache and executor, and the result is assigned to the field. I take it to be a check-not-null that returns its argument, because most call sites are used that way. Some call sites are bare statements and some are assignments, so whatever replaces it has to return the value as well. `tag` is deliberately left unchecked, and I keep that. The name `aiba` is unclear, and using it in dozens of files hides the intent. Guava-style `Preconditions.checkNotNull` has the same contract and is universally recognised. So I switch to it rather than renaming the helper, which would still leave a homegrown API.

The same replacement has to happen in every file that calls `aiba.a`, and each one needs the matching import. Once no caller remains, `aiba` itself can probably be removed, but I should check that first. A test should confirm that passing null for any checked argument still throws NullPointerException, and that a null `tag` is still accepted.